Choice and command types across the UI toolkit are written as bare integers such as 3 for implicit or 8 for item. Readers must look the numbers up, and the comments explain them. The code should use lcdui's named constants so that the intent reads directly from the source.

In ChoiceElement the constructor sets hasCommand when choiceType equals the literal 3. The field comment calls this an "implicit (type 3) group", which shows the number needs explaining. ChoiceGroup's constructor does the same with 1, 2, 3 and 4. Commands take raw type numbers like 4 and 8, and the Command class comment lists lcdui's type numbers. I want all of these to read as named values, so I will import javax.microedition.lcdui.Choice and compare against Choice.IMPLICIT. Once the constant carries the meaning, the comment no longer needs the number. I could define a local constant instead, but lcdui already defines these, and our Command extends the lcdui Command, so reusing Choice and Command.ITEM/OK/etc. avoids a second source of truth.

Behaviour must not change, so each literal has to map exactly to the same constant's value. The ChoiceGroup, midlet, ListScreen and DefaultCommands literals change the same way. The test constructing an exclusive group and element should switch to Choice.EXCLUSIVE and keep its assertions on selection unchanged.